The reporter task detail screen has a few robustness problems. Network calls for loading the task detail, loading the guidance record list, checking a task and uploading a file keep running after the user leaves the screen. Their callbacks then show toasts or touch views on a destroyed activity, which can crash or leak it. Separately, entering a non-numeric score in the score field crashes the screen. Formatting the remaining hours can also produce a decimal comma on some device locales, and parsing it back then fails. The screen should stay stable in all of these cases.

Right now every request this activity makes goes through NetworkHelper.getObjectNetworkServer(). That covers MyPrincipalTaskDetail and GetRecordListByDetailID in loadData, CheckTask inside the dialog's positive button handler, and UploadMyPrincipalTaskFile in onActivityResult. Each chain is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). The Subscription that subscribe returns is thrown away. Nothing ever cancels these requests, so the anonymous rx.Observer objects stay alive until the request finishes. Those observers capture this@ReporterTaskDetailActivity and call CommonFunctions.Toast and update the UI. If the user backs out while a request is still running, the callback fires against a finished activity, and the activity can't be collected until then.

My fix is to collect all four subscriptions in one CompositeSubscription field on the activity and unsubscribe it in a new onDestroy override, before calling super.onDestroy(). I could track each Subscription in its own field instead. Or I could bring in a lifecycle-binding library. A composite is simpler than both: it adds no dependency, and the code only needs "cancel everything when the screen dies." The change at each call site is small: wrap the existing chain in subscriptions.add(...). I need to make sure the closing parentheses balance after each observer object.

There is one edge case worth thinking about. CheckTask and UploadMyPrincipalTaskFile are started from callbacks, a dialog button and onActivityResult. Once the composite is unsubscribed, add() unsubscribes any new subscription straight away, so a late click can't restart work. That is acceptable. Also, unsubscribing means onError and onCompleted never run, so the loading dialogs `dia` and loadingDialog won't be dismissed from those paths. The window is going away with the activity anyway, but I should check that nothing else relies on those callbacks firing.

The score parsing in the upload dialog has its own bug. It checks for an empty trimmed string and uses 0 in that case. Otherwise it calls toFloat(), which throws NumberFormatException on input like "." or "abc". I'll use toFloatOrNull() ?: 0f so that bad input behaves like an empty field and doesn't crash. I'm leaving the empty-string branch as it is. Whether silently treating junk as zero is the right product behaviour is debatable, but it matches the existing empty-field rule.

The left_h calculation formats (leftTimeStamp/3600).toFloat() with "%.2f" using the default locale, then immediately calls left_h.toFloat(). On locales with a decimal comma, such as German or French, that produces "1,00", and parsing it back throws. Passing java.util.Locale.US to String.format makes the output parseable everywhere. I'm keeping the rest of the arithmetic, including the integer division before toFloat(), as it is for now.

For tests, I'd want to check that finishing the activity while a mocked request is still pending doesn't deliver onNext or onError afterwards, and that the composite reports isUnsubscribed after onDestroy. I'd also test that the score field turns "", "." and "abc" into 0f without an exception, and that "12.5" still parses. Finally, I'd run the remaining-time computation with Locale.setDefault(Locale.GERMANY) to confirm left_h parses and left_day comes out right.